ConfirmPhoneDialog has two ways to reach its view binding: getBinding, and a getBinding3 accessor that only forwards to it. The observer and the click and submit handlers all go through getBinding3. The extra name is unclear and adds nothing, and a reader has to check that both return the same binding. I want one way to get at the dialog's binding, used everywhere, with the alias removed. Timer text, resend and timer visibility, loading, error display and dismissal, and code submission must all behave exactly as they do now.

getBinding3 in ConfirmPhoneDialog just returns getBinding(), which reads the CodeInputBinding from the binding delegate. A comment says the helpers read the binding under that name, and they do. ConfirmPhoneObserver uses it in three branches. One sets the timer text. One toggles resend and timer visibility, with 4 meaning View.INVISIBLE. One handles State.Loading, State.Error and State.Success through progressView, codeInput and dismiss. CodeSubmitHandler also uses it to get codeInput's code length, and VerifyClickHandler to get codeInput's code and code length, for onConfirmClicked. Nothing differs between the two accessors. The alias is pure indirection, and its unclear name makes readers wonder whether it returns some other binding.

I could keep getBinding3 and mark it deprecated, but nothing outside these helpers should need it. So I'm removing it and pointing every caller at getBinding directly. That covers every call in ConfirmPhoneObserver, the one call in CodeSubmitHandler and both calls in VerifyClickHandler. The removal has to land together with the caller updates, or the build breaks. I still need to search the project for any other getBinding3 users, such as other helpers, reflection or keep rules, before deleting it. getBinding must stay public, because these helpers call it from outside the dialog.

Behaviour should not change, because the call chain is the same minus one hop. The visibility logic, the checkNotNull calls, the error path that calls ContentNavigator.showError, and the dismiss on success are all untouched. A test should drive the observer with a timer string, both boolean values, and Loading, Error and Success states on a real or fake binding. It should check the timer text, which of resend and timer is INVISIBLE, the loading flag, the code input's error flag, and the dismiss. It should also check that both handlers pass the session id, code and code length to onConfirmClicked, with the code length taken from codeInput.